The playing channel's options panel lets the viewer pick audio, subtitle and video tracks, but its playback speed choice is not covered. Choosing a speed from the panel, such as 1.5×, should actually change the player's playback speed, and a test should confirm it.

Today the track options test opens the panel with the menu key and taps track rows. It checks that a chosen audio, subtitle or video track shows up as an override in the player's track selection parameters, and that "auto" leaves no matching video override. Speed is the panel's other player-facing setting, and nothing checks that picking one reaches the player. The sibling tests are moving the same way. Sleep timer, external player and picture-in-picture are now driven by pressing menu and tapping named rows such as "sleep_15", "option_external" and "option_pip". They no longer build action objects directly, so speed should be tested through the panel too.

I'll add one more step at the end of the existing HLS test instead of a new test, since a channel is already playing there. I press menu again, tap "speed_1.5", and assert that the player's playback parameters report a speed of exactly 1.5f. The panel has to reopen first because the earlier tap probably closed it. The header comment gets a short clause saying a speed also reaches the player.